The effect editor screens (reverb, gain, overdrive, delay, bitcrusher and others) read and write effect parameters by bare numbers such as 0, 3 or 7, and the reverb mode by 0 and 1. Nothing on the screen says which number is mix, room, width or the enable flag, so a misplaced digit goes unnoticed and each editor has to be checked against the engine's layout by hand. Each parameter slot and mode value should have one named definition that every editor uses. Stored values and current behaviour must not change.

In the reverb editor, `onCreateView` fills six sliders from `getFloatParameter(1)` through `getFloatParameter(6)`, which are mix, room, damp, wet, dry and width. It reads the mode from `getIntParameter(7)` and the enable switch from `getIntParameter(0) == 1`. The mode switch has cases 0 for normal and 1 for freeze. The radio listener writes 0 or 1 back to slot 7, and `onProgressChanged` writes each slider to the same index it was read from. The only link between a slider id and its index is that the two places in the file happen to agree. The gain, overdrive, delay and bitcrusher editors work the same way, and slot 0 is the enable flag in every one of them.

The underlying issue is that the slot layout is a contract with whatever consumes these parameters, yet it exists only as scattered literals. I want one constants holder with a nested group per effect: `Reverb`, `Gain`, `Overdrive`, `Delay`, `Bitcrusher`, and the rest. Each group gets `ENABLED` and the effect's own slots. Reverb also gets `MODE_NORMAL` and `MODE_FREEZE`, and Bitcrusher gets `BITS_MIN` and `BITS_MAX` for the 1..16 slider range. Every fragment imports its own group, so a call reads as `setParameter(Reverb.WIDTH, progress)`.

I considered two other shapes. Private constants inside each fragment would name the slots, but the layout would still be duplicated wherever else it is needed. An enum per effect would be more type-safe, but it would need ordinal or field mapping at every `getIntParameter`/`setParameter` call, and enum constants cannot be the case labels of a `switch` over the stored int mode. Plain `static final int` constants are compile-time constants, so `case Reverb.MODE_NORMAL:` compiles.

The details that decide whether behaviour really stays identical are these. Every slot constant must be an `int` with exactly the old value, so overload resolution does not move. The radio listener still passes an int `m` to the int overload, and sliders other than the bitcrusher bits slider still pass a float `progress` to the float overload. `MODE_NORMAL` and `MODE_FREEZE` must be 0 and 1, and `ENABLED` must be 0. The `== 1` enable test and `enabled ? 1 : 0` stay literal, because they are the on/off encoding rather than a slot. `BITS_MIN` and `BITS_MAX` must be floats 1.0f and 16.0f, or at least values `setRange` accepts without changing the range. I leave the reverb mode switch's default branch and the listener's "anything but normal stores freeze" rule as they are, since this work is naming only, and changing what gets stored is a separate question. Inlining the `layout` local in the inflate call is cosmetic.

Beyond the fragments shown, the other effect editors need the same treatment. Any engine-side or preset code that indexes these slots should probably use the same constants, and that still needs a look. I also need to make sure nothing else already defines a class with the new holder's name.

A test should pin each constant's numeric value: reverb `ENABLED` 0, `MIX` through `WIDTH` 1 to 6, `MODE` 7, modes 0 and 1, and bitcrusher bits range 1 to 16. That way a later edit cannot silently reshuffle the layout. Ideally a fragment-level test also checks that moving each reverb slider writes to the index it was initialised from, and that toggling the mode radio writes slot 7.